Video likes are currently looked up and deleted by user, video ID and like type. The app actually identifies a like by the user, the host and the video's URL. The data access contract for likes should match that, so that counting and removing a like works against the fields the app really has.

VideoLikeDAO currently takes user_id, video_id and like_type for both getListCount and deleteVideoLike, and its class comment says the same. Callers probably have a host ID and a video URL on hand instead, so the contract mismatches what the rest of the code uses to tell one like from another. Related interfaces are moving the same way: ChatDataDAO now keys getLastChat and getChat on user_id and host_id. I want likes keyed consistently by host too.

I'm renaming the parameters to host_id and video_url and updating the comment rather than adding new overloads beside the old ones, so callers can't mix the two schemes. All parameters are Strings both before and after, so the compiler won't flag callers that still pass the old arguments in the old order. Every call site, and the implementation or query behind each method, probably needs a manual look so the columns match. A test should insert a like and check that getListCount finds it and deleteVideoLike removes only the matching user, host and URL row.